Several lifecycle and input problems in the main activity need fixing. When the system destroys the activity without our release path running, the screen-state broadcast receiver and the call-state listener stay registered, leaking the dead activity. A second activity can also skip registering its own receiver. A Tango auth result with no error code crashes instead of showing an error. Ending the application before the activity is set up crashes too. Volume keys are never excluded from resetting the key-press state as intended. A failed asset copy leaks open streams.

Today `receiverRegistered` is a static flag, but `screenReceiver` is registered per activity. Once one Game has registered, a later Game sees the flag already true and skips its own registration. Nothing resets the flag, either: `releaseResources` unregisters the receiver and leaves the flag set. The tests even reset it by hand in `setUp`. I'll make it an instance field and clear it in `releaseResources`. The test setups then lose their static resets, and the host that prints the status reads `game.receiverRegistered` instead.

`onDestroy` only releases Tango, because `releaseResources` may never run when the system tears the activity down. The receiver and the call-state listener have the same problem, so `onDestroy` should do the same cleanup for them. The receiver is unregistered only if the flag says it is still registered, because unregistering twice throws. The phone listener is detached with `LISTEN_NONE`, guarded on both `telephonyManager` and `phoneListener` being non-null, since setup may not have reached them. A test should build the activity, run pause, stop and destroy, then send a screen-off broadcast and check that `isScreenOn` stays true. It should also check that no call-state listener is left on the telephony shadow.

In the Tango result handling, `error_code.equals("0")` throws when the uri has no `error_code` parameter. Comparing the other way round, `"0".equals(error_code)`, treats a missing code as an error. That is the right reading, and it lets the existing fallback text fill the alert. The test sends a bare `bbtango://host` uri and expects the message to start with "Internal error".

`EndApplication` dereferences `instance` unconditionally. It can run from `onCreate` in a fresh process before `instance` is set, so that access needs a null guard. The rest of the teardown still runs. In the key handler, `keyCode != 24 || keyCode != 25` is always true. As a result, every key while `keyPressActive` just clears the flag, and the volume branch below is unreachable in that state. The intended condition is `&&`. The existing key test gets extended: a volume-down up event returns false, and a following DPAD_LEFT down still reaches the natives. That confirms the volume release doesn't swallow the next key.

The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. Any read or write exception leaks both. Try-with-resources closes them on every path while keeping the flush and the outer catch, so I prefer it to a hand-written finally block with its own null checks. This is unrelated to the other fixes but belongs to the same resource-leak cleanup.